When a list has loaded its last page, the pull-up footer shows the "refreshing" text instead of saying there is no more data. The footer should read "没有更多数据了" so users can tell that the list has ended and nothing is still loading.

In MyApplication.onCreate, after AppDbHelper is initialised, the static ClassicsFooter.REFRESH_FOOTER_NOTHING is set from R.string.footer_refreshing. Because the field is static on ClassicsFooter, every footer in the app picks up that wrong string for its "no more data" state. The fix is to read R.string.footer_nothing there instead. I am keeping the assignment in the same place, after super.onCreate(), because it needs resources. Setting the text per footer would be the alternative, but it would mean touching every list, while the one static assignment already covers them all. I should check that footer_nothing exists and holds "没有更多数据了".

For the test, I am extending the existing MyApplicationTest. After it checks the singleton and the crash handler, it should assert that ClassicsFooter.REFRESH_FOOTER_NOTHING equals "没有更多数据了". That pins the exact text, so a wrong resource id cannot slip back in unnoticed.